The environment's live values (advertising identifiers, JWE token, environment id, user id and the tracking decision) are exposed under an opaque type, g94, that host apps cannot meaningfully observe or use with standard lifecycle tooling. They should be typed as ordinary AndroidX LiveData: strings for the identifiers, token and ids, and a boolean for whether tracking is allowed. Then apps can observe identity changes directly, and every environment keeps seeing the same shared values.

Today each of the five properties on PulseEnvironment returns g94 and forwards to a getter method on LiveDataHolder, such as getJweTokenLiveData(). The type tells callers nothing about what is emitted. The holder's values are now real LiveData properties, readable as LiveDataHolder.jweTokenLiveData and so on, and the identity publisher posts strings and a boolean into them. So the environment should surface them as LiveData<String>, plus LiveData<Boolean> for doTrackingLiveData, and read the holder properties instead of calling methods.

I keep the properties as getters that delegate to the holder rather than caching the values on the environment. The doc comment promises that every environment sees the same sources, and a cached field would break that. I expose LiveData and not MutableLiveData, so outside code cannot post values. Writing stays with the publisher, which casts internally. Dropping the g94 import means importing androidx.lifecycle.LiveData. The eb3 name is still referenced elsewhere in this file, so it has to keep resolving. I bind it to OkHttp's Interceptor as an alias and then check that every use of it still compiles against that type.

A test should observe each of the environment's properties, publish an identity, and confirm that the expected value arrives. The advertising identifiers should arrive as a JSON string and the tracking decision as a boolean. The test should also check that two environment instances return the same LiveData objects.